The map screen crashes with a ClassCastException at MapScreenKt:269 when it recomposes, for example when a stored context switcher config reaches the open map after its first draw. The map should recompose cleanly so that late-arriving search state shows up without crashing.

MapDestinationContent calls MapScreenKt.MapScreen with a $changed value of 0. The wrapper MapScreen composable in the other file passes 0 as well. MapScreen's restart lambda recomposes with updateChangedFlags(9), which gives 8 | 1, so the view model's bits read as "unknown". With 0 on the first composition and 8 on recomposition, the two passes compute different $dirty bits. They then call changedInstance a different number of times, and the remembered slots are read shifted. A slot holding one type gets cast to another, and that is the ClassCastException at line 269.

The fix is to pass 8 from both call sites so the first composition matches what the restart produces. I am not trying to change how the restart computes its flags. I need a comment at each call site explaining why the value is 8. The test should store a switcher config in the data store, open the map tab, wait until the view model's searchStateFlow toggleList equals that config, and then check that the map recomposed without throwing.